The splash tests find the splash through Robolectric's global "latest dialog" instead of asking the activity which dialog it shows. If any other dialog appears, or state carries over between tests, they can check the wrong one. They should check the host's own splash dialog.

Today the StandAlone test and the ZTMobileActivity test both call ShadowDialog.getLatestDialog() to get the splash. They then check isShowing() on it, or dig its ImageView out of android.R.id.content. That is the last dialog Robolectric saw anywhere. It is not tied to the activity under test, so a stray dialog, or one left over from an earlier test, could be checked in its place. The host already keeps the dialog it shows in the splashDialog field on DroidGap, so I would rather read it there and drop the ShadowDialog import.

In StandAloneTest I read activity.splashDialog directly. That probably works because the field is visible from the test's package. I still need to confirm that it compiles. The ZTMobileActivity test is where access probably fails, so I make splash() take the DroidGap host and read the field through reflection on DroidGap.class. Every caller must now pass the activity in. The tests should still pin down that the splash is showing, and that its image comes from R.drawable.welcome or from the downloaded bitmap that is 33 pixels wide.